The connection context cache is cluttered with doubled array casts. Almost every place that turns a list into an array casts the result to the same array type twice in a row, for example when returning debug messages, trace recordings, method recordings, error tickets and connection context views. The second cast adds nothing and makes the code harder to read. Compilers and IDEs flag these casts as redundant, which buries warnings that matter. I want each of these expressions reduced to a single cast, with no change in what the methods return or throw.

The cache builds arrays from lists in the same way throughout: it calls toArray with a new array of the wanted element type sized to the list, then casts the result to that array type twice. This happens in getDebugMessages (with and without a filter), clearDebugMessages, the two places that build a DeletionInfo from affectedTraces, the helper that collects affected trace recordings, getTraceRecordings, getMethodRecordings4Trace, the error-ticket accessor and getConnectionContextViews. In every case the outer cast repeats the inner one exactly. It is a no-op at runtime and only noise in the source.

One cast per expression still has to stay, at least for now. Local variables such as list are declared as raw List, so toArray(T[]) gives back Object[] to the compiler, and assigning it to IDebugMessage[] or IBicsRemoteErrorTicketInfo[] needs an explicit cast. The fields debugMessages and traceRecordings, and the locals result, affected and affectedTraces, are probably raw too, since the code casts them the same way. Dropping both casts would not compile against a raw list. So the right step here is to remove only the duplicate.

The alternative the code suggests is to give these collections type parameters, for example List<IDebugMessage>, so that toArray returns the typed array and no cast is needed. Other parts of the codebase are moving that way. Casts on nextElement and on createServiceDescription are being dropped there because those calls already return the precise type. Doing the same in this class would mean changing field declarations, getDebugMessagesInternal's return type and every place that adds to these lists. That is a larger change with its own risks, and it is not needed to get rid of the redundancy. I am keeping this change mechanical and leaving the element types of the collections alone.

Because a cast to the same type is an identity, nothing observable changes. Each method still returns a fresh array that later additions to the list do not affect, as the comment on getDebugMessages says. The comments about ArrayStoreException also still hold. In the error-ticket accessor and in getConnectionContextViews, toArray itself throws that exception if some element does not implement IBicsRemoteErrorTicketInfo or IConnectionContextView. The cast I remove never had anything to do with that, so the failure mode stays exactly as it is now. Empty lists still produce zero-length arrays of the right component type, and the synchronized modifiers and RemoteException signatures stay as they are.

The same pattern of doubled casts shows up elsewhere, for example in CharacteristicProcessor when it builds the WsMemberNode array. Those sites should be cleaned up alongside this one so that the cleanup is consistent. I will search the project for other repeated array casts rather than assume this class and that one are the only cases.

Since behaviour is unchanged, a test mainly needs to pin down the current contracts. getDebugMessages and getTraceRecordings should return arrays whose runtime component type is the interface type, with the expected length, and later additions to the cache should not show up in an array already returned. clearDebugMessages and the message-deletion paths should report the deleted trace recordings as an ITraceRecording array. Getting the error tickets from a cache that holds only error-ticket messages should return them typed correctly. Beyond that, the class should compile with no redundant-cast warnings.